The deep-link job test only covers a link that carries both a pickup and a destination. It needs to also check a link that carries only the destination. That address should appear in the composer, and tapping "Заказать такси" should prompt the user with "Укажите, откуда поедете" instead of placing an order with no pickup.

Today DeepLinkJobTest builds a frmExternalLinkReceiver from an ACTION_VIEW intent whose route has both ends. It follows the receiver with AppDriver.followAll and asserts that "Вокзал", "Парк" and the "Заказать такси" button are shown. Nothing checks what happens when a link lacks the pickup, and that is the case most likely to go wrong: an order could go out with an empty start point, or the composer could drop the destination. I'll extend the existing test rather than write a new class, because the setup (Robolectric receiver, followAll, Journeys helpers) is the same. I'll reuse the same local variables for the second scenario.

The second link carries only to_address (encoded with Uri.encode since it is Cyrillic) and end_latitude/end_longitude. The test should pin down two things. First, the destination text "Музей" survives into the composer. Second, tapping "Заказать такси" yields the prompt "Укажите, откуда поедете" rather than submitting. I'll also update the class javadoc to describe the missing-pickup case.